The question list in RobQuestionAdapter refreshes incorrectly. Replacing its contents can leave the list stale or blank, or make RecyclerView throw an inconsistency error. Also, opening QuestionReplyActivity from a list item passes no position. The list should refresh reliably, and the reply screen should receive a clear "no position" value.

addData currently takes `old` from the incoming `alist`, not from the adapter's own `list`. The notification it sends is then decided by the size of the new data, not by what RecyclerView has on screen. When the new list is non-empty, it calls notifyItemRangeRemoved for that count and then notifyItemRangeChanged. The removed count may not match the old item count, and inserted items are reported as "changed." When the new list is empty, it clears and calls notifyDataSetChanged, but `alist` is never added. I will measure `old` from `this.list` and, if it is non-zero, notify that range as removed. Then I will add all of `alist` and notify the insert. This keeps the item animations, which a plain notifyDataSetChanged would lose. A test should cover going from empty to N, N to M, and N to empty.

QuestionReplyActivity probably reads an int "position" extra. When the reply screen opens from the code == 1 callback, it gets no position. I will pass -1 there as "no list position." The receiving activity still needs a check that it treats -1 that way.